When the app's language is switched to German, the gallery's category list and the category shown at the top of the gallery should be in German too. The "other works" entry should read "Sonstiges" there and in the header once it is chosen. Today only the settings screen is checked after the switch, and the gallery may still show English or stale labels.

The settings test already switches the language to Deutsch and checks that the language row reads "Deutsch" and "Sprache" on the recreated activity before switching back to English. It says nothing about the gallery. The gallery tab's category popup builds its labels from resources, probably held by an adapter or cached when the list is built, so it could keep English strings after the language change. I want the test to pin down what a user actually sees. The second entry in the category popup's RecyclerView reads "Sonstiges". After tapping it, the gallery_category_text header shows "Sonstiges" as well.

In Robolectric the popup's RecyclerView has no layout by itself, so I measure and lay it out at a fixed 400 by 400 before asking for the view holder at position 1. I get the popup from the latest PopupWindow. Afterwards I go back to the settings tab and idle the looper, so the existing steps that switch back to English run unchanged. Any code that still caches category names across the recreate will need a look.